The predicates on conversation entries have names that contradict what they check. A check that all exchanges are validated is called "unread", and a paid-or-cancelled check is called "flagged". The inbox status mapping and the exchange buttons therefore read wrongly and are easy to break. I want each name to match its check, with no change in behaviour.

In getConversationStatus, the branch that shows conversation_finalized in green700 calls anyExchangeUnread, which actually returns whether all exchanges are validated. The preapproved branch calls anyExchangeHasPrimaryParty, which tests isPreApproved on the status code. The request-received branch calls anyExchangeHasUpdate, which tests isCancellable. The request-sent branch calls anyExchangeFlagged, which tests isPaid or isCancelled. The names came loose from the bodies, so the mapping cannot be checked by reading it. I am renaming the functions on ConversationEntry to allExchangesValidated, anyExchangePreApproved, anyExchangeCancellable and anyExchangePaidOrCancelled, and the others to match. I am not rewriting the logic inline here, because other callers share these predicates.

The order of the when branches and every string and colour pair stay the same, so the status shown must not change. That includes an empty exchanges list still passing allExchangesValidated. The internal finalized check, CancelPreApprovedButton and the finalize and pre-approve buttons need the same renames, and I still need to search for any remaining callers. A test should pin the returned pair for each branch.